A side-mounted aerial faith plate facing +x does not fire when the block behind it is powered, so it never launches the player. A slow Excursion Funnel-style pellet in launch mode (hepMode 3) travelling in a negative direction does not throw entities along its flight. Both should work, with regression tests.

Portal_TileEntityAFP decides which neighbour to check for power by looking at the plate type. For the west-side case it tests type 13 against i - 1, and for the next case it tests type 14 against k - 1. A plate placed on the +x face of a block comes out as type 11, so its block behind (i - 1) is never consulted. I am changing those two checks to types 11 and 12 so the indirect power check lines up with how side plates are assigned types. The pellet has a similar sign bug. When it hits a living entity it takes over the entity's motion if its own is "slow", but it compares the raw motX and motZ to .1. A pellet moving at -0.27 in z counts as slow, so its velocity is replaced by the entity's motion divided by 3, which is probably about zero for a standing player, and the launch loses its direction. Comparing Math.abs of each component to .1 fixes this.

The tests should pin down both cases. For the plate, I build a torch-powered stone block behind a plate placed with useon on face 5, assert the tile's type is 11, put the player on it with motY and motZ cleared, and expect motX above 1 after three ticks. For the pellet, I set hepMode to 3, fire a pellet at -0.27 in z just in front of the player, and expect the player's motZ to fall below -0.5.